The resource-table code calls its helpers through class names that no longer match where those helpers live or what they do. Bit-set work goes through a generic utility class, string, resource and image loading goes through a separate resource-file class, and image slots go through a screen class. The surrounding code is being reorganised so that these helpers sit under their current, more descriptive owners. This file needs to follow that reorganisation so the project builds against the new layout. Loading, flushing and releasing tables must behave exactly as before.

Today ResourceTables holds five bit sets in `tables`, one per table kind. It also holds a string cache in `strings` and offset arrays in `tableData`. All bit work goes through `Util`: `clearAllBits`, `setBitRange`, `newBitSet`, `countBits`, `nextSetBit`, `clearBit` and `testBit`. Resource access goes through `ResourceFile`: `readString`, `readResource`, `loadImage` and `openRecordStream`. Image slots go through `Screen.setImage`, `getImage` and `releaseImage`. When reading the header ints fails, the code calls `App.requestRedraw()`.

The need is not a behaviour bug. The project is regrouping these helpers under new owners. The bit-set and layout helpers move into `LayoutUtil`. The resource-reading entry points are served from `MainCanvas`. Image slots are handled by `GraphicsUtil`. The redraw request is served from `GameFlow`. The same reorganisation shows up elsewhere: `Platform` calls become `MainCanvas` calls, `Scene` becomes `GameFlow`, and `Util` layout helpers become `LayoutUtil`. Once the old class names are gone, every call here breaks. So this file has to point at the new owners, with the same method names and arguments.

I could leave thin forwarding shims in the old classes and keep this file untouched. That would leave two names for one thing and hide which class really owns resource loading. The other files are being moved straight to the new names, so I do the same here. The change stays purely mechanical: each qualifier is swapped and the method name, arguments and surrounding logic stay as they are. That makes it easy to check that nothing else moved.

I have to keep the control flow intact, especially in `flushTables`. There the loop returns from the whole method once a table's quota `n` runs out or `nextSetBit` gives a negative index, and the existing comment says so. I must not turn that `return` into a `break` while editing the line. Likewise, `getString` still falls back to reading from the file only when the cached string is null and the offset in `tableData[1]` is not -1. The release pass still drops a cached string or releases an image only when `testBit` reports the entry as clear. In `readInts`, the stream is still read for `t.length` ints and closed, and an `IOException` still only requests a redraw.

Other work goes with this. I need to confirm that `LayoutUtil` really exposes every bit-set method used here with the same signatures. I also need to confirm that `MainCanvas` provides `readString(int)`, `readResource(int)`, `loadImage(int)` and `openRecordStream(int)` with compatible return types. `openRecordStream` probably returns a `DataInputStream`. `GraphicsUtil` needs `setImage`, `getImage` and `releaseImage`, and `GameFlow` needs `requestRedraw`. Any other callers of the old names elsewhere in the project still need a look so nothing is left pointing at a removed class.

For testing, the aim is to show that behaviour is unchanged. A test should check that `resetTables` clears all five sets and marks the tables as loaded. After marking string entries, `flushTables` should fill `strings` from the stored offsets and stop when the first table's quota is used up. `getString` should return a cached value without touching the file. The release pass should clear cached strings and images whose bits are unset. A forced read failure in `readInts` should lead to a redraw request rather than an exception. Beyond that, the project compiling cleanly is the main signal.